Choosing a picture from the gallery in the editing screen fails on newer Android versions and with document-provider pickers. The screen expects every picked content Uri to report a file path, and many pickers do not. The picture then never loads, or the screen breaks. Any Uri that can be opened should load its picture, at the same reduced size as before. The tests should also confirm four things: effect taps with no picture do nothing, a later gallery pick still works, a save that cannot write does not claim success, and sharing attaches the written file.

Today the gallery result handler takes the Uri from the returned intent and queries it for the MediaStore.Images.Media.DATA column. It reads that path from the cursor and passes the string to decodeSampledBitmapFromResource, which calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to measure, and once with the computed inSampleSize. The file path is the weak point. A document provider, or a media store on a newer system, does not have to answer that column. The cursor may then give a missing column or a null path, and decodeFile on nothing gives no bitmap, or the cursor calls fail outright.

One option the code suggests is to keep the cursor and fall back when the column is empty. That keeps a path dependency that newer systems are moving away from, and it still does nothing for Uris that have no path at all. I would rather drop the query and read the picture through the content resolver. decodeSampledBitmapFromResource takes the Uri and opens an input stream once for the bounds and again for the pixels, because the first decode uses up its stream. Both streams are closed after use. If a picture cannot be opened, openInputStream throws a FileNotFoundException. That is an IOException, so I catch it and return null, which matches what a missing file gave before. Both decodes, for imag and for scaledbitmap, go through the Uri. The existing comment about decoding twice still holds.

The tests need to change with this. The PickedFiles provider only answers a query with a path to a JPEG on disk. Once the activity no longer queries, that provider proves nothing, and it hides exactly the case that breaks, a Uri with no path. In answerPicker I compress the picture to a byte array and register an input-stream supplier for content://picked/1 on the shadow content resolver. The supplier has to return a new ByteArrayInputStream on each call, because the activity opens the Uri twice. The ContentProvider, ContentValues, Cursor, MatrixCursor and FileOutputStream imports go, and the two byte-array stream imports come in.

While I am here, a few behaviours deserve pinning. An activity started with no extra has no picture. Tapping an effect such as R.id.toon should then leave imag without a drawable. A gallery pick after that should still show the picture: 200 by 100 against a 256 request should keep a width of 200. For saving, I can block the output directory by creating a plain file named cartoon_sketch_photo in external storage. Saving should then give the toast "IMAGE NOT SAVED " and not a success message. The activity code that produces this still needs a look, to be sure that message is really what it shows when writing fails. For sharing, the existing test only checks that Share1.jpg is non-empty. It should also assert that EXTRA_STREAM on the send intent equals Uri.fromFile of that same file, so the chooser carries the picture that was written.

Other edge cases: a picker that cancels keeps its current handling, since only the RESULT_OK branch changes. A Uri whose stream is not an image makes decodeStream return null, the same result an undecodable file gave before.

Other files, such as the camera screen tests, reuse helpers from this test class, like receivesFrames. I leave those helpers unchanged so those tests keep compiling.